When the chat room's IM login fails or throws, the presenter retries right away with the same account and token, with no limit or delay. If the credentials are bad or the service is down, this loops until exitRoom, release or a user switch aborts it, burning network and filling logs. Failed logins should retry only a few times in a row, then stop.

Today both onFailed and onException in the loginIm callback clear loginFuture and call loginIm() again unconditionally. A persistent failure, such as a rejected token, makes the same request forever. Only an abort of loginFuture from exitRoom, release or a user switch ends it. I want a consecutive-failure cap without reworking the flow. So I keep a counter in the presenter. Each failure or exception checks it with a post-increment, and the loop retries only while the count was below 3. That gives at most three immediate retries after the first attempt. onSuccess resets the counter to 0 right after clearing loginFuture, so a later failure starts a fresh run. I keep the retry immediate and add no backoff. A cap is the smallest fix for the runaway loop, and a delay would need scheduling and cancellation tied to the existing abort paths.

Once the cap is hit, the counter stays at 3 or above until a success. So a later loginIm call from elsewhere that fails would not retry at all. I still need to check the other callers of loginIm, and whether a user switch or re-entering the room should also reset the counter. A test should fail login repeatedly and assert exactly four attempts. A second test should assert that a success resets the count, so the next failure run retries three times again.